The video picker grid in SelectVideoActivity is hard to read and maintain. Each video cell loads its thumbnail through a chain of single-letter calls whose meaning is unclear. The cell sizes and margins go through a density helper name that the rest of the code no longer uses. I want this screen to load thumbnails and convert dp values through the same readable, standard calls as the other screens. The grid should look and behave exactly as it does today.

In the adapter, each video cell after the camera cell takes its `Video` from `videos.get(position - 1)`. It loads the thumbnail with `i_2.x(context).s(uri).P().n(view)`. From the call shape, I read this as "with context, load the file Uri, some option, into the view", but the names are unclear. `P()` sits after the load, and its effect is the part I understand least. The constructor and `onBindViewHolder` size each cell with `DensityUtil.dp2px`. Code elsewhere already calls `DensityUtil.dpToPx`, so this file is probably the odd one out. It may stop building if the old name goes away.

I am replacing the chain with Glide's ordinary API: `Glide.with(context).asBitmap().load(Uri.fromFile(...)).into(thumbView)`. `asBitmap()` has to come before `load`, because in Glide it sets the resource type for the request that follows. I am not keeping the opaque wrapper and adding comments to it, because the other screens are moving to direct Glide, RxJava and danmaku calls, and this screen should match them. The `dp2px` calls become `dpToPx` with the same arguments, 15 for the width deduction and 5 for the left and top margins. I still need to check that `dpToPx` rounds the same way, so the pixel sizes stay the same. The import of `i_2` goes, and `com.bumptech.glide.Glide` comes in.

A test or manual check should confirm four things. Position 0 still shows the camera cell. Later cells show a frame from the local video file at `video.getPath()`. Recycled views get the right thumbnail. Cell width and margins are unchanged on a known screen width.